The error-code helper in ApiErrors is hard to read and maintain. It checks for an exception type with an unclear name and calls single-letter accessors. Its name, parseErrorCode, also differs from what callers expect. It should read clearly, using Retrofit's HttpException and its response error body, and keep the same return behaviour.

Today parseErrorCode accepts a Throwable and a Context. It checks whether the error is an instance of g.a.a.b_2 and then calls httpException.a().e().g() to get the body text. It parses that text as an integer and returns it. An IOException or a NumberFormatException is caught and printed, and the documented fallback is -1. The names carry no meaning, so nobody can tell that this is a Retrofit HttpException whose response().errorBody().string() is being read.

I am switching the type to retrofit2.HttpException, spelling out response().errorBody().string(), and renaming the method to getErrorCode. The parsing and the catch clauses stay as they are, so a bare "403" still gives 403. A non-numeric body, or an exception that is not an HttpException, still falls through to the -1 path. errorBody() could be null, and that case is not handled here. Every caller of parseErrorCode still needs a look so it can be updated to the new name. A test should pin down numeric bodies, non-numeric bodies and non-HTTP throwables.